The ad service component throws away the extra parameters and the optional configuration it is built with. The signals derived from them, the optional signals and the parameter signals, always see nothing. Ad requests therefore go out without data the caller deliberately supplied. The supplied values should reach those signals. A caller that supplies nothing should behave as it does today.

In the `AdServiceComponent` constructor, `extraParamsProvider` and `optionalConfigProvider` are both hardwired to `InstanceProvider.of(null)`. Both feed further providers. `optionalSignalsProvider` is an `OptionalSignalFactory` over the extra params, and `paramSignalsProvider` is a `UnaryProviderFactory` with code 29 over the optional config. Whatever the caller hands in as `extraParams` or `optionalConfig` is never consulted, so those signal factories always work from null. I want to wrap the real `extraParams` and `optionalConfig` values instead. I still need to confirm they are in scope where the providers are built, probably as constructor arguments. Another option is to keep the nulls and special-case the factories, but that still loses the caller's data, so it fixes nothing.

A caller may still pass null. `InstanceProvider.of` already takes null today, so that path should keep working, and the factories must still tolerate an empty value. I also need to check that every place that builds this component passes meaningful values. Nothing obvious forwards null unconditionally, but that is worth a look.

A test should build the component with non-null extra params and optional config, and check that the optional signals and parameter signals reflect those values. A second case with nulls should show the earlier behaviour is unchanged.